On the friend chat page, tapping the friend's name, status or the more button opens the friend's profile. It should open the chat's info screen instead, as the temp chat already does, showing this friend's uid and the nickname currently shown in the title bar. This keeps both chat pages consistent for users.

Right now kind 0 in ChattingClickListener hands off to a ChattingListener of kind 2 with nulls, which leads to the friend's profile. I want it to go to the chat info screen, the ChatInfoFlutterActivity, the way the temp chat does. The simplest way is to build the intent here and start it from the activity rather than add another ChattingListener kind. It carries the uid in "__uid__" from activity.friendId and the nickname in "__nickname__". I take the nickname from activity.nickNameView's current text, so the info screen gets the name the user sees, not a separately looked-up one. The class comment for kind 0 needs to describe the new target.

I'm not sure yet whether the old ChattingListener kind 2 has other callers, so that needs a look before anything there is touched. A Robolectric test should open a friend chat, click seeMoreBtn, and check three things on the next started activity: the component is ChatInfoFlutterActivity, "__uid__" is the friend's uid, and "__nickname__" is the displayed name ("Bob" for the test friend).